When a user starts a join but the token server request fails, they get the token error toast, yet IntercomService1, which is started along with the join, keeps running. It keeps counting down the remaining usage time stored under "serverIP", even though no channel was joined. A failed join should stop that service so no usage time is used up, just as leaving a channel already does.

In IntercomEngine.joinChannel, the channel and nick name are stored and a token is requested. On success it joins. The onFailure callback only shows R.string.token_error as a long toast and returns. leaveChannel already stops IntercomService1 with stopService, and its doc says this is so the countdown stops. The failure path never does this, so a service that was started for the join keeps counting down time for a session that never began.

The smallest fix is to call mContext.stopService with an Intent for IntercomService1 in onFailure, before the toast, and to update the joinChannel doc to say so. Another option is to start the service only after a successful join. But the start happens outside joinChannel, so that would change the calling flow, and it is not what I want here. Calling stopService when the service isn't running should do no harm.

In IntercomEngineTest's token-failure case, I set "serverIP" to 120000 and start IntercomService1 through a ServiceController. After waiting for the toast, I assert that the next stopped service is IntercomService1. Robolectric probably only records the stop, so I destroy the controller myself. Then I idle the main looper for 61 seconds and check that "serverIP" is still 120000. That last check relies on the service's onDestroy cancelling its pending countdown, which still needs a look.